The scoring tests only cover a round with a single unscored project. There is no coverage of a project that has been checked and now waits for review (F-IC-4). The fixture round should also list a project needing review, "江湾小区". The list test should then confirm that this row offers "更新" and "复核", while "滨江花园" still offers "更新" and "评分".

Right now the list test waits until the recycler view shows exactly one row. It then reads row 0 and expects "滨江花园", "更新" and "评分" in it. Once the round fixture also holds "江湾小区", the unscored tab shows two rows. The order of those rows is probably not something I want to depend on. So instead of looking up rows by position, I'll find each row by the project name it displays. That needs a `rowOf(list, name)` helper in `ScoringTestBase`. The helper fails with a clear "not listed" error when the name is missing.

The other suites that wait for one row also have to change. `ScoreProjectTest` and `ProjectActionsTest` should wait for two rows and click the 滨江花园 row by name. A new review test can then open 江湾小区 through action_panel_2. The scored-tab check still reads row 0, which looks fine as long as the scored tab keeps a single entry. The list test should pin down both rows and the actions each one offers.